FidDematerializationActivity lives in the aftersale order package, but it is a general screen that is not specific to after-sale orders. It belongs with the other generic activities under the ui.activity package, and every caller needs to keep compiling and launching it after the move.

This file routes to several after-sale screens and imports FidDematerializationActivity from ui.aftersale.order. The activity is moving to ui.activity, which probably suits it better because it is not tied to the order flow. Once the class is in its new package, the old import stops resolving and this file fails to compile. The fix here is only to point the import at com.velbemex.vsc.mobile.horaireetresa.android.ui.activity.FidDematerializationActivity. The calling code can stay the same, since the class name and how it is used do not change. I prefer a real move over a leftover forwarding class in the old package, because that would leave two names for one screen.

Other things still need checking. Every other reference to the old package needs updating, and the manifest entry that declares the activity probably uses its fully qualified name, so that needs a look too. Any layout or resource references to the class should be checked as well. A build passing is the main check. A smoke test that launches the activity through this file's entry point would confirm that the manifest entry resolves.